The screens that show pictures need two things from the application object, and today they have neither. The first is one shared set of display options, so images are cached both in memory and on the phone and are not fetched again each time. The second is a way to put their own tags on image views that Glide also loads into. Glide currently takes over the view tag, so a screen cannot store its own data on the same view.

The application class holds a static instance, the list of shared paths, and a toast helper. It imports the Universal Image Loader classes ImageLoader and ImageLoaderConfiguration, and those are probably set up in onCreate. It offers nothing for display options and does nothing to configure Glide. By default Glide's ViewTarget keeps its request in the view's plain tag. That is probably why screens that also call setTag on an image view, such as list adapters reusing holders, clash with it. The fix is to call ViewTarget.setTagId(R.id.glide_tag), which moves Glide's request to a keyed tag of its own. Glide only accepts this once per process and before any request is made, so I put the call in a static initializer instead of onCreate. The static block runs when the class loads, which is as early as it gets.

The glide_tag id has to exist in the resources, which needs a look, and that means importing pny.wd.activities.R. For the image loader I add getOptions(), which builds DisplayImageOptions with cacheInMemory and cacheOnDisk both on. It builds new options on each call, which is cheap. A test should check that a view tagged by a screen keeps its tag after Glide loads into it, and that the returned options have both caches enabled.